The fire alarm history list misbehaves around paging and refresh. After a pull-to-refresh, the old rows stay on screen until the new data arrives. A load-more reply that comes back after a refresh gets mixed into the fresh list. An empty page, an error status or a network failure still counts as loaded, so the next load-more skips a page. A reply without a body crashes the screen. When the confirmation dialog is shown at the start of a request, the request still goes out anyway. Paging should stay consistent, and these cases should be handled without crashing.

Today `PostGetHis` reads `page` when it builds the offset. Inside `onResponse` it reads `page` again to decide whether to clear the list. A refresh sets `page` back to 1 and clears `entity`, but it never tells the adapter, so the list view keeps drawing the old rows. If a load-more for page 3 is still in flight when the refresh happens, its reply sees `page == 1`. It wipes the list and puts page-3 rows in place of page 1. When a page comes back empty, or the call fails, `page` has already been advanced by whatever triggered the load, so the next load-more skips ahead. `response.body()` is dereferenced without a null check, so an error status probably throws. The branch that shows `rxDialogSure` also falls through to the loading dialog and the network call.

I capture the page at request time in a final `requestPage` and judge the reply against it, not the live field. If `requestPage > page`, a refresh has happened since this request was sent. I dismiss the dialog and drop the reply. Clearing on page 1 keys off `requestPage`. A null body goes down the same path as an empty page. On that path, and in `onFailure`, I step `page` back by one, but only when `requestPage > 1` and `page` still equals `requestPage`. That way a later request that has already moved the counter is not undone, and page 1 never goes to 0. I call `adapter.notifyDataSetChanged()` right after the refresh clears `entity`, and I return after `rxDialogSure.show()`.

Tests should cover several cases. A page-2 reply that arrives after a refresh must be ignored. An empty, null-body or failed page-2 load must leave `page` at 1. Two overlapping load-mores must not both decrement. A refresh must leave the list empty until its reply lands. The dialog branch must send no request.